In the line drive screen, the constants that say which passenger type is selected are called CARTYPE_ADULT, CARTYPE_CHILD, CARTYPE_ARMYMAN and CARTYPE_GROUP. They have nothing to do with car types. They are positions in the passenger type list of price group 0, and they choose between adult, child, conscript and group fares. The names mislead anyone reading the pricing or radio-button logic. I want these constants, and the comments that mention them, renamed so they plainly describe passenger categories. Behaviour, values and order must not change.

Right now LineDriveActivity holds four private static final ints, set to 0 through 3. The Javadoc above them says they are positions in the passenger type list of price group 0, and that their order must match the price XML. The RadioGroup listener maps each radio button to one of them and stores it in checkedGroup. Later, a switch on checkedGroup turns the selection into the Finnish labels "Aikuinen", "Lapsi", "Varusmies" and "Ryhmä". The code is correct, but the CARTYPE_ prefix suggests a vehicle category. That is probably a leftover from another screen that does deal with car types, and it makes this pricing logic harder to follow.

I'll rename them PASSENGER_ADULT, PASSENGER_CHILD, PASSENGER_ARMYMAN and PASSENGER_GROUP. The integer values and their order stay exactly as they are, because they index the price XML. I'll also fix the comment on checkedGroup, which says it starts at adult "matching CARTYPE_ADULT". I considered an enum. An enum would mean converting back to list indices wherever checkedGroup reaches into the price data, and that is more change than a naming fix needs. A simple rename keeps the switch statements and the index-based lookups untouched.

The constants are private, so only this class can use them. Still, I should search the project for any leftover CARTYPE_ references in this activity or in copied code elsewhere, so nothing is left half-renamed. Since nothing changes at runtime, no new test is really needed. If a test exists or gets added, it should pin down that selecting each radio button gives the index 0, 1, 2 or 3 and the matching Finnish label, to confirm the mapping survives.